The password visibility toggle on the account screen should use the standard Material "visibility off" icon while the password is shown, matching the "visibility" icon already used when it is hidden. The icon button's optional parameters should also fall back to their defaults instead of the placeholder values passed.

The toggle reads state as a Boolean. When it is true, meaning the "Hide password" case, it takes the icon from GuideComposablesKt.getHidePasswordIcon(). When it is false, it uses Icons.Filled.Visibility from material-icons-extended, which builds the vector once and caches it. Pulling the hide icon from a guide-screen helper ties the account screen to unrelated code and makes the two states inconsistent. I'll use VisibilityOffKt.getVisibilityOff on Icons.Filled.INSTANCE so both branches come from the same cached icon set. Any other use of the old helper still needs a look before it is dropped.

The IconButton call passes null and false placeholders for the optional parameters but no defaults bitmask, so those placeholders are taken literally. Adding the mask 30 probably marks the four optional arguments after onClick as defaulted. A test should toggle the state and check the content description and icon in both states, and check that the button's default appearance and behaviour hold.